The gallery's Robolectric tests have no shared way to reach an album or the image viewer's overflow menu. New suites covering album selection and hiding, the viewer menu's details, wallpaper, slideshow and rename, and the crop and effects screens each need to open the app, tap an album row and pick a menu entry. We want that done one way in the base test class, not copied into every test.

The abstract base class GalleryTestCase already gives tests startApp, next (which starts whatever activity the given one last asked for), storage for paths, and probably the image helper used to make sample files. It has nothing for the two steps the new AlbumTest and EditTest keep repeating. The first is opening an album: find the lvDirectory ListView on the main screen, perform an item click at a row, then follow the intent with next. The second is choosing an entry from the viewer's overflow popup. I add openAlbum(row) for the first, built on startApp and next.

For the menu, clicking ivMoreForSingleImage shows a PopupMenu. A test cannot easily tap a popup item in Robolectric, so clickMenu takes ShadowPopupMenu.getLatestPopupMenu(), calls its click listener directly with the item found by id, and then idles the main looper so any posted work runs before assertions. This relies on the viewer wiring its listener with setOnMenuItemClickListener; I still need to check that. If findItem returns null for a wrong id, the listener gets null and probably fails in app code, which is acceptable for tests. The helpers pin down nothing by themselves; the suites that use them do.